The manga-source lookups, including fetching a single source by id, run through a homegrown task/emitter callback. Callers cannot compose them with the rest of the code, which uses RxJava. Each source query should plug directly into RxJava, so the lookup by id subscribes like any other observable.

SourceByIdCallback keeps a MangaSourceRepository and an int id. It implements Task.Callback, and its run(Object) casts the argument to Emitter and calls repository.emitSourceById(id, emitter). The factory hands back a Task.Callback. I want RxJava's Observable.OnSubscribe instead. That way Observable.create can wrap the callback, and the caller gets schedulers, operators and unsubscription without the Task layer. I'm keeping it as a small class that holds the repository and id rather than turning it into a lambda, because the sibling callbacks for all, current, recent, grouped, refresh, search-names, select and selected sources, plus the sections loader, follow the same pattern. They all convert together.

The method becomes call(Object), and the cast becomes Subscriber. The OnSubscribe stays raw, as Task.Callback was. Because of that, emitSourceById in MangaSourceRepository has to accept a Subscriber, and every place that built a Task from create needs to use Observable.create. A test should check that subscribing asks the repository for exactly the bound id and that the subscriber it hands over receives the emitted source.